The partner funnel views look up their layouts and view ids through `LayoutRes` and `IdRes` holder classes in the `unnamed` package, not through the app's generated `R` class. These views should take their layout and id references straight from the project's generated resources, so they stay tied to the real resource definitions.

Right now `EmailOrPhoneNumberTextHolder.init` inflates `LayoutRes.ub__partner_funnel_step_email_phone_holder` into itself. It then finds the input and error line through `IdRes.ub__endorsements_flow_email_holder_reference` and `IdRes.ub__endorsements_flow_invalid_text`. The same pattern runs through the other funnel views: the date, edit and image form fields, both floating-label spinners and the phone verification screen. The fix is to swap these references for `R.layout.*` and `R.id.*` from `com.zalrilix.android.dost.R`, keep the resource names, and drop the `unnamed.IdRes` and `unnamed.LayoutRes` imports. Some files, such as `EditFormField` and `ImageFormField`, use the names without importing them here, so they only need the `R` import. I'm keeping `ColorRes` and `DrawableResources` as they are, to keep the change narrow.

One thing to check is that each name used actually exists in `com.zalrilix.android.dost.R`. Otherwise the build fails. The holder classes may also still be used by the other files that change, so I shouldn't delete them until nothing references them. No behaviour changes, so I expect no new logic tests. A compile pass, plus a smoke test that inflates each view and finds its children, would be enough to catch a wrong id.